ModePresenter does a redundant cast when it reads the fan description: the value is fetched with a String.class type argument and then cast to String anyway. The cast adds noise and compiler warnings. It should go, and mode handling and stored-name syncing must behave exactly as now.

When ModePresenter loads, it reads MODE from the connected device with an int cast. It then reads FAN_DESCRIPTION through the getParam overload that takes String.class and casts that result to String. The overload that takes a class probably already returns the requested type, so the second cast does nothing and only draws an IDE warning. I drop that cast. I keep the (int) cast on MODE, because that call passes no type and still needs one.

The same cleanup runs through the Sky views and AddBluetoothDevicePresenter. There, byte casts on variables and AddBluetoothDeviceActivity casts on getView() are probably just as redundant, though each one still needs a check. The name-sync logic after this read does not change. It still writes the description when it differs from the stored name ignoring case, and a null description still counts as different. A test should pin that: a differing name is written, a name that differs only in case is not, and a null description is written. It should also check that MODE still sets mMode.